The playlist manager service works, but its conditions are cluttered with explicit comparisons against boolean literals, such as checking whether a result `== true` or `== false`. This makes the branching in the intent handling, status lookup, loading and saving harder to read. It also trips style checks and stands out next to the sibling playlist manager class, which is getting the same cleanup. I want these conditions written in plain boolean form. Every intent action, cancellation check, filename check and status transition must behave exactly as it does now.

Right now the service compares boolean results against literals throughout. The status lookup checks `settings.contains(key) == true`. `onStartCommand` and `onHandleIntent` match actions with `intentXxx.equals(action) == true`. The empty-filename checks use `"".equals(filename) == true` or `== false`. The expand path tests `cancelled == true`, `expander.isCancelled() == true` and `saveAfterExpanding == true`. The load path tests `loader.isCancelled() == false` and `loader.hasFailed() == false`. None of this is wrong, but it is noise. It hides the real conditions, and in places where there is already a negation it reads like a double negative.

Nothing is actually broken. This is about readability and consistency. Comparing a boolean against `true` gives the same value as the boolean itself, and comparing it against `false` gives its negation. So each condition can become the bare expression or its `!` form with no change in meaning. The sibling playlist manager is getting the same rewrite, so both services will read the same way afterwards.

I am rewriting each comparison in place and leaving the structure alone. I could restructure some of the branching, for example the chain of `equals(action)` checks, but that would mix a behavioural risk into what should be a mechanical edit. I also keep the existing parentheses around the operands of `&&` and `||`, such as `(!loader.isCancelled()) && (!loader.hasFailed())` and `(filename == null) || ("".equals(filename))`. They are redundant now, but dropping them is a separate cosmetic choice, and keeping them keeps the lines easy to compare against what was there.

The null handling needs a careful look. `"".equals(filename)` returns false when `filename` is null, so `!"".equals(filename)` is true for null, exactly as `== false` was. The expand path therefore still computes `saveAfterExpanding` as true for a null filename when the extra flag is set, and it is still false for an empty string. In `savePlaylist` the explicit `filename != null` guard still comes first, so the empty-string test is never reached with null. In the load path, `filename == null` is still tested before `"".equals(filename)`. If `isCancelled()` or `hasFailed()` return a boxed `Boolean`, both the old and new forms unbox it, so any null behaviour is unchanged. They are probably primitive anyway. The comments about `valueOf` throwing on unknown status names, and about cancellation arriving through `onStartCommand`, still describe the code accurately, so they stay.

Besides this file, only the sibling manager class needs the same treatment: its load check, its filename check and its save flag. I should also search the project for any remaining `== true` or `== false` on booleans, so that the cleanup is not left half done. No callers, intent names or extras change, so nothing outside the service needs updating.

Behaviour does not change, so existing tests should pass untouched. The value of tests here is in pinning down the branches these conditions guard. A cancel intent delivered to `onStartCommand` should set the cancelled flag, and a later expand should report CANCELLED_EXPANDING. A load intent with a null or empty filename should set ERROR_LOADING and broadcast an error. A loader that reports cancellation or failure should yield no playlist. An expand with an empty filename should not save even when the save flag is set, while a non-empty filename with the flag set should end in SAVED or ERROR_SAVING. A stored status name should be read back when the settings contain the key, and the default should be used when they do not.